When a user books a live course appointment in the course live list and the server reports failure, the app still refreshes user info and opens the share dialog as if the booking worked. The dialog should appear only when the appointment actually succeeds, so users are not misled.

Right now, after the save-appointment response arrives, a success check updates only the tapped row in mCourseLiveListAdapter's data. The row is marked as appointed and its count goes up by one, guarded by recentPosition being within the data size. Execution then falls through to CommonUtil.getUserInfo and TipDialogUtils.showShareDialog whatever the outcome. The comment even says the share dialog is shown when the response reports failure. That is the bug: a failed booking still looks like it went through.

I'll add an early return when saveAppointmentResponse.succeed() is false, placed after the row-update block and before getUserInfo. That way the failure path skips both the user-info refresh and the dialog. I could wrap the dialog code in the existing success branch instead, but an early return keeps that branch as it is and is a smaller change. I'll reword the comment so it says the dialog is shown only on success. A test should check that a failed response leaves the row unchanged and shows no dialog, and that a successful one still bumps the count and shows the dialog.